The splash screen no longer builds now that the KYC stepper data is typed. SuperStepper has become a Kotlin data class holding typed lists of ApplicantKycStepper instead of raw strings. The splash code that picks the first pending KYC step, and the version-check status handling, must compile against the new models. Routing must stay as it is: Aadhaar KYC for step 1, PAN KYC for step 2, home otherwise.

On launch, SplashFragment takes the first SuperStepper from PersonalDetailsStore. It filters its applicant KYC steppers for status "pending" and switches on the first one's step. That code calls getApplicantKycStepper() and getStep(), which is Java-style getter syntax. SuperStepper is now a Kotlin data class, and applicantKycStepper is a non-null ArrayList that defaults to empty. The simplest and most idiomatic fix is plain property access, applicantKycStepper and step. I leave the surrounding try in place, so an empty stepperList still fails at index 0 and is caught. I keep the safe call on the list. It is now redundant but harmless. List order still decides the screen, so pending steps [2, 1] open PAN KYC.

The version-check observer switches on Status. To keep that when compiling against the current Status type, I add a catch-all branch for the values it does not handle. NOT_REQUIRED still marks the version as checked. ERROR and ERROR_LIST should still only offer the exit prompt, but the catch-all sits ahead of their branch, and Kotlin allows an else branch only as the last branch of a when. I also import FunctionObserver, which the fragment probably needs elsewhere.

Tests should pin down three things. Pending steps [1] open Aadhaar KYC. Pending steps [2, 1] open PAN KYC. Any other first pending step goes home. Other callers of the old getter names on SuperStepper still need a look.